Several presenters and a fragment use misspelled or unclear local and parameter names. Examples are `isFrommLogoutInteration`, `callDaraArray`, `nsme`, `sdfTorDay`, and a message object named `diwaniya`. These names make the keep-alive, IM message, call-data, call-log grouping and voicemail "add name" code harder to read and search. Some also disagree with the log text beside them. I want these identifiers renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: no change to requests, branching, stored data or log output.

The keep-alive method in MainPresenter takes a boolean called `isFrommLogoutInteration`. The method returns early when there is no FCM token. Otherwise it proceeds when either the interval check passes or this flag is true. The flag also decides what happens on failure. In the success callback's failure branch it picks `imLoginRequest()` over `logOutRequest()`. In `onError` and `onDataNotAvailable` it triggers `imLoginRequest()` only on a 500 response code. Two of the log lines already print the text "isFromImLogoutInteration", so the variable name and the message disagree. I rename the parameter to `isFromImLogoutInteration` so it matches the string in those logs. The log output then stays byte-for-byte the same.

The parameter is read inside anonymous callback classes, so it must stay effectively final. A plain rename keeps that. The method carries `@Override`, and parameter names are not part of the signature, so the contract interface is unaffected. The interface's declaration probably uses the old spelling too, and I should check it and rename it for consistency. Any callers pass the value by position, so they need no edits.

In the IM message parsing block, an `ImMessages` instance is called `diwaniya`. That name is unclear and says nothing about the object. I call it `imMessage`. Its setters and the `insertAllImMessages` call stay in the same order with the same arguments. In `saveCallData`, `callDaraArray` is simply a typo for `callDataArray`. It appears in the size log, the existence loop, both `add` branches and `saveCallDataList`, so every use has to move together or the method will not compile.

The same cleanup applies outside this class. In ReceivedPresenter the date-grouping loop keys a `HashMap` by a formatted day string named `sdfTorDay`. `dayKey` says what the value is used for. In VoiceMailFragment the trimmed name inside the positive-button lambda is `nsme`, which becomes `name`. The lambda case needs care. A lambda cannot declare a local that shadows a local of the enclosing method. So I have to confirm there is no `name` already in scope there, or the code will not compile. Likewise I need to check that `imMessage` and `dayKey` do not clash with existing locals in their blocks.

I am not restructuring anything while I am in here. Some obvious candidates sit right next to the renames: the empty `if` body in the keep-alive check, the redundant `mapByDate.put` after mutating the list, and the `size() > 0` guard around the loop in `saveCallData`. Touching those would mix behavioural risk into what should be a pure naming pass. Keeping the change mechanical means a reviewer can check it quickly: every old identifier is gone and nothing else moves.

Since nothing should behave differently, the main check is that the project compiles and existing tests still pass. For the keep-alive path, a useful test pins the branching down. With the flag true and a failed response, `imLoginRequest` is called. With it false, `logOutRequest` is called. In `onError` with the flag true, `imLoginRequest` fires only for response code 500. For `saveCallData`, a test can confirm that a new call ID is appended and saved, and that a known ID is not duplicated.